The backend-driven screen tests each carry their own copy of the same helpers. Every one has a way to sign in as a VIP or non-VIP user and mark the splash as passed, a loop that runs the main looper until a condition holds with a real-time deadline for network calls, and a debounced tap. The copies have already drifted: tap delays, MMKV setup and splash ordering differ between classes. I want these tests to share one version of this behaviour, so that a fix to sign-in, waiting or tapping applies to every screen test at once.

This test opens its screen through the router and then drives it. It defines its own signInAs, which signs in, sets VIP on the backend, refreshes the account, waits until isVip matches and then sets AppActivityTracker.splashVisible to true. An @After hook puts the saved splash flag back. waitFor parks for 20 ms and idles the main looper 20 ms at a time until the condition holds or 15 seconds of real time pass, then asserts "timed out". tap idles 600 ms before performClick, because taps in a view's first 500 ms are ignored. LipSyncTest, SpecialEffectsTest and StoryVideoTest carry near-identical copies, and this is the duplication I want gone.

The copies are not quite the same. SpecialEffectsTest initialises MMKV before signing in. StoryVideoTest sets the splash flag before signIn, not after, idles a full second before tapping, and asserts that performClick returned true. So the shared versions, which I intend to put in BackendTest, have to cover all of that: MMKV ready, the splash flag set, a pre-tap idle at least as long as the longest one in use, and the splash flag reset after each test. I call the wait helper waitReal so the name says it has a real-time deadline. It probably also keeps it from clashing with any existing base helper.

In this class, every waitFor call becomes waitReal: the wait for a selected template in openPhotoDance, the wait for a photo-dance work to exist after the tap, and the wait for the next started activity. The calls to signInAs and tap stay as they are and resolve to the inherited versions. The local helpers and the @After restore go away. The doc comment that described waitFor is left sitting alone, and I need to decide whether to drop it. StoryVideoTest keeps its own @After that sets splashVisible to false, and I need to check that it does not fight the shared reset.

The tests themselves should not change what they check. The coin label still reads "30金币", a work is still created, MyWorksDetailsActivity is still started, and the balance is still refreshed. If all four classes pass against the backend using the shared helpers, that confirms the merged behaviour is right.